The visit log screen and the visit record detail screen are cluttered with runtime not-null assertions on view binding fields: every read of a binding view, such as the search box, date fields, region labels, refresh layout or recycler view, is followed by a check that the field is not null. These checks add noise, hide the actual logic, and repeat a guarantee the binding already gives. I want them gone from both activities so the code reads cleanly. What the screens do must stay exactly the same: searching, clearing filters, showing selected regions and dates, and loading the list.

Right now, in BusinessVisitLogActivity, every access to a view through the binding, except the etSearch.setText("") call in the reset-all handler, follows the same three steps. The code reads a field such as etSearch, tvDateStart, tvCity or refreshLayout into a local. It then calls Intrinsics.checkNotNullExpressionValue on that local with a label like "binding.tvCity". Only after that does it call getText, setText, setRefreshing or setAdapter. This happens in the search helper, in the province and city reset listeners, in the LiveData observers that show the chosen province, city, county and dates, in the response observer that stops the refresh spinner, in the title setup, in the reset-all handler, and in the recycler setup. The detail activity BusinessVisitRecordItemViewActivity does the same with tvCheckPerson, btnLayout, checkLayout, the header title and the form text views.

These assertions guard against something that probably cannot happen. Binding fields point at views in the inflated layout, so they are non-null whenever the binding itself exists. The real guard for the binding is the check on this.binding that calls throwUninitializedPropertyAccessException, and I'm keeping that. The per-field checks only add a line after every access and make the handlers harder to scan. I'd still like to confirm in the binding classes that none of these fields come from a layout variant where the view might be missing.

I'm deleting the checks and leaving everything else alone. I considered a smaller tidy-up that inlines the locals, for example calling setText directly on the binding field. It would be cleaner, but it touches far more lines, and it would obscure the one question that matters here, which is whether behaviour changes. Keeping the locals and only dropping the assertion makes that easy to check.

The edge case is what happens if a field is somehow null. Today the check throws with a message naming the binding path. Afterwards, every one of these locals is still dereferenced on the very next statement, so a null would still fail immediately, at the same point in the flow, just as a plain NullPointerException without the descriptive label. In runSearch, for instance, getText().toString() runs right after each read. I'm not treating a null binding view as a state worth supporting. Nullable data values stay handled as before: the observers still pass null to setText when the province, city or county entity is null.

Some things need to stay as they are. The checks that guard the binding itself remain, and so does the dialogView check in the detail activity, because that value comes from inflating a dialog layout, not from a binding field. Intrinsics is still used for throwUninitializedPropertyAccessException, so its import stays. I'll apply the same removal across the detail activity so the two screens stay consistent, and scan for any leftover binding-field checks in other parts of these files.

Tests should pin down that nothing visible changes. A search should pass the current etSearch, tvDateStart and tvDateEnd text to the view model's search. Resetting the province should clear tvCity and tvLocal, and resetting all filters should clear every filter field and trigger resetPageRefresh. The observers should write province, city, county and date values into their text views, including an empty display when the entity is null. A list response, even a null one, should stop the refresh spinner.